Filling shapes goes wrong in two situations. A star with many points (20, say) or a lathe whose profile zigzags several times crosses a single scanline many times, and such shapes do not fill properly. A polygon with corners lying exactly on a scanline, such as a six-sided polygon turned to 270 degrees, does not fill that row. Every flat shape and every lathe should fill completely, however many edges a row meets and wherever the corners fall.

The star, the polygon and the lathe are probably all filled by the same scanline routine. For each row it collects the x positions where edges cross the row, sorts them and fills between pairs. Two problems probably live there. The crossings seem to go into storage sized for ordinary shapes, so 20 star points or 18 crossings from nine nested lathe shells overflow it. Also, a vertex that sits exactly on the row is counted twice or not at all, which breaks the pairing, so the row at the hexagon's side corners comes out empty.

Rather than raising a fixed limit that some other shape will exceed later, I want the crossing list to grow as needed. For vertices I want a half-open rule: an edge counts on a row when the row is at or above one end and below the other. Each side of the hexagon then gives one crossing at its corner, horizontal edges give none, and the pairs stay even. I still need to check whether the lathe shares this routine or has its own crossing buffer, and I'll fix both if they are separate.

The tests should cover each case. A 20-point star must fill more than 300 cells. The hexagon with six points, Angle 270 and Radius 5 must fill exactly 68 cells, so that a missing or doubled row fails. A lathe with a ten-point zigzag profile must give a non-empty volume. The existing star and polygon bounds must still hold.